In the meal add screen, choosing pictures in two separate rounds and then deleting one can crash the screen. This affects both the goods picture grid and the detail picture grid. Deleting any picture should just remove that tile, however many times the picker was opened.

Today the delete handler on each grid removes the tile from imageBeanList or imageDetailList. It then also removes entry position - 1 from localMediaArrayLists or detailArrayLists. The comment assumes grid position n always matches picker entry n - 1. That only holds if the picker lists mirror the grid. Those lists are probably replaced with the latest picker result rather than added to. Then, after picking two pictures and then one more, the grid holds four rows: the add tile plus three pictures. The picker list probably holds only one entry. Deleting row 3 calls remove(2) on that list, which throws and takes the screen down.

I could try to keep the two lists in step by remapping indexes. But the picker lists are not a faithful copy of the grid, so any offset rule breaks as soon as picks are split across rounds. The simplest correct fix is to let deletion touch only the grid's own list and drop the picker-list removal in both handlers.

A test should cover both rv_goods and rv_detail: pick two pictures, then one more, wait for four rows, delete row 3, and assert the adapter reports three items without crashing.